The "more" filter menu in the add-listing screen leaves its selected-filter chips out of sync with the actual query. Tags that were deselected stay visible after confirming again. Clearing the menu and confirming with nothing chosen wipes every chip, including the region, price and layout chips, even though those filters still apply to the request. The chip row should always match the filters being sent. Separately, a house-list response that arrives after the screen has been destroyed should no longer be handled.

When the more menu is confirmed, each grid tag gets its own entry in mFlowLayoutMap, keyed by "tag" plus its text, so several tag chips can show at once. Nothing removes the earlier tag entries first. A tag the user has just deselected therefore keeps its chip. I want to remove every key starting with "tag" before the current selection is rebuilt, so the chips reflect only what moreView reports now. I'll put that in a small helper that iterates over mFlowLayoutMap's key set with an iterator and calls iterator.remove(). Calling the map's own remove inside a for-each over the key set would throw a concurrent modification error.

The isMoreViewClear branch currently calls mFlowLayoutMap.clear(). The comment there admits this drops the region, price and layout chips while their request keys stay in mParams, so the screen understates the active filters. I'll narrow it to the more-menu chips only: the tag chips through the same helper, plus the "square", "orientation" and "floor" keys, which are probably the other chip keys the more menu fills. I should confirm that those names match where they are put into the map, and check that no other more-menu chip key is missed. The greyed tab title and the notifyDataChanged and startRefresh calls stay as they are.

getHouseList currently subscribes with no lifecycle binding, so a late response can touch rvHouse or show a toast after the activity is gone. Composing with bindUntilEvent(ActivityEvent.DESTROY) ends the subscription on destroy. Tests should check three things: deselecting a tag and confirming again removes its chip; a clear followed by confirm keeps the region, price and layout chips; and no callback runs after destroy.